Deep-link handlers in the router get the hosting activity only as an implicit receiver. The "daily_notices" handler passes `this` to `Navigator.openDailyTipForResult`, and "open_webview" relies on that implicit context. Handlers should get the activity as an ordinary named parameter next to the URI, so it is always obvious what they operate on.

Right now each `register` call in `DeepLinkRouter` takes a lambda that receives only the `uri`, with the activity available as `this`. "home" uses `uri`. "daily_notices" ignores it and calls `Navigator.openDailyTipForResult(this, 111)`. "open_webview" decodes the base64 `url` query parameter and opens it with the implicit receiver in scope. The signature of `register` lives in `BaseDeepLinkRouter`. I'm changing it there so the handler receives `(activity, uri)`, and that base class plus any other routers that register handlers need updating too.

In "daily_notices" I pass `activity` explicitly. "home" takes `_` for the activity. "open_webview" has a nested body that probably calls several activity members, so I wrap it in `with(activity)` rather than rewriting every call. Behaviour should stay identical. A test should dispatch each deep link and check that the same activity reaches the navigator, and that "open_webview" still does nothing when `url` is missing or fails to decode.